Getting click data from an action widget model crashes with a ClassCastException when the model's type string doesn't match its actual class. Click data should follow the model's real class, so mismatched or unexpected models no longer crash. Button clicks should pass on the button's payload.

Right now getClickDataFromActionWidgetModel switches on model?.type. For "button" it casts to LokiButtonViewDataModel and returns buttonValue. For "radio_button" it casts to TAFRadioButtonViewDataModel and returns getSelectedValue(). The comment even says a model whose class doesn't match its type string throws ClassCastException. That is the bug: the string and the class can disagree, and a null model only slips through because of the safe call. I could guard each cast with as?, but that still trusts the string as the source of truth. Switching to is-checks on the model itself lets Kotlin smart-cast, and a null or unknown model falls into else and returns null.

For the button branch I want to hand on payload rather than buttonValue. I need to check that payload exists on LokiButtonViewDataModel and that callers expecting the old value are updated. Tests should cover each model class returning its value regardless of its type string. They should also check that a null model and an unrelated ButtonViewDataModel subclass both return null and don't throw.